The waiting room list misbehaves in three ways. The periodic refresh does not resume when the user comes back to the screen. An empty list from the server leaves the loading indicator showing over the empty view. An unparseable response leaves the pull-to-refresh spinner turning forever. The list should keep refreshing on return, and every outcome of a load should clear both loading indicators.

In onResume I re-register the broadcast receiver and reload if `refresh` is set, but nothing restarts the timed `runnable` on `handler`. It is probably cancelled when the screen goes to the background, so after returning the list stops updating on its own. I need to check how onStop or onPause handles it. I'll remove any pending callback and then post it again 10000 ms out. Removing first matters because onResume can run many times. Without the removal, each resume would queue an extra copy, and the refreshes would multiply.

In the response handler, the non-empty branch stops the swipe spinner. The empty branch also stops it and shows `emptyview`, but it never hides `pgrhstry`, so the progress bar sits over the empty state. The catch hides `pgrhstry` but leaves `swipe_refresh_layout` refreshing. A JSON object or malformed body therefore strands the spinner. I'll hide the missing indicator in each branch and keep the existing rows on error, and I'll update the comment to match. A test should cover each outcome. An empty array should show the empty view with both indicators off. A non-array body should turn both indicators off and leave the rows untouched. Several resume cycles should leave exactly one pending runnable.